When an offer or a rental is showing, the rental zones become empty. A location sheet's options stay shared in the view model's scope after the sheet closes, so they keep being computed from that empty list. In that state the options should simply be an empty list, for pickup and for return alike, and nothing should go wrong.

Today `toLocationOptions` always builds a `ParkZoneBadgeCollector` with the pickup or return flag and the view model, and feeds it the zones. Whatever the collector passes back becomes the options. The zones flow is emptied while an offer or a rental shows. The sheet's options stay shared in `viewModelScope` after the sheet closes, so this function keeps running on an empty list. I still need to check what the collector does with no zones. For a return it probably looks up the pickup zone's return zones, or it may fail or log on an empty input. Either way that work is pointless here.

The simplest fix is to skip the collector when the list is empty and keep the empty default. That is better than teaching the collector about empty input, because the collector may have other callers. I'll add a comment explaining why empty zones occur. The test should select a pickup and return zone, then assert that an empty zone list gives empty return options.